The shopping-goods dialogs and the detail screens are full of explicit casts on view lookups, such as (TextView) mLayout.findViewById(...) and (ImageView) viewHolder.getView(...). Now that these lookups return the caller's expected view type, lint flags every one as a redundant cast. The casts add noise and hide real warnings. They also have to be kept in step with the field types by hand. The exchange ("DuiHuan") info dialog should bind its views without these casts, the same as the sibling dialogs and the exchange details activity. Behaviour must stay exactly the same.

In the exchange info dialog's builder, the view inflates R.layout.shoppinggoods_dialog. It then fills a run of fields through mLayout.findViewById, each wrapped in a cast: iv_title, tv_shopping_introduction, mMessage, the two old-price views, tv_doller, flowTagView, iv_delete, tv_number, iv_add, tv_sure, iv_error and tv. view2 is already assigned without a cast. Further down, the big-picture EasyDialog's onBindViewHolder casts viewHolder.getView results to ImageView and ViewPager. None of these casts does anything any more. findViewById is generic in the platform, so the target type comes from the assignment. The code compiling without a cast on getView means DialogViewHolder.getView must be generic the same way. It is still worth a quick look at that class to confirm its signature.

I am removing the casts rather than keeping them or moving to view binding. This is a mechanical cleanup across the pin-tuan and seckill dialogs, which share the same layout and the same binding block, and the exchange details activity. All of them get the identical treatment. Switching to generated bindings would be a much larger change that touches the layouts and lifecycle. It does not belong in a noise-reduction pass.

Edge cases are few but real. Type inference works here only because every call is either assigned to a typed field or declared as a typed local like img_cancel and viewPager. A lookup passed straight into an overloaded method could infer View, or become ambiguous, so I only touch plain assignments. Runtime behaviour is unchanged. If an id ever points at a view of a different type, the implicit checkcast still throws ClassCastException at the same spot, as the explicit cast did before. The click listeners wired right after, such as iv_error.setOnClickListener(this), depend on the same fields and need no change. The other files in this sweep should follow the same pattern, with no logic changes mixed in.

For verification, compiling is the main check, and lint's redundant-cast warnings for this file should be gone. A smoke test should open the exchange dialog and check that the title image, price views, tag flow and quantity buttons are bound. The close and confirm clicks should still fire. Opening the big-picture viewer should still show the pager and let the cancel button dismiss it.